The music-control data binding class, like several sibling binding classes, calls and overrides base-class hooks through single-letter names (a, b, c) whose purpose is unclear. That makes the generated binding hard to read and review, and its @Override declarations probably do not line up with the standard androidx data binding base class. The class should use the standard, descriptive hook names so it builds against the regular library and reads like the other bindings.

Right now the public constructor builds its binding array by calling a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with an instance a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a(int, Object, int), returning false because no fields are observed, and b(), which clears the dirty flags. Three distinct base-class operations share the name a, told apart only by their parameter lists, and the comments refer to b(), so a reader cannot tell which hook is which without knowing the base class.

I map each one to the standard ViewDataBinding name by its role. The static array builder becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind, the field-change override becomes onFieldChange, and the binding pass becomes executeBindings. The slot count of 4, the constructor argument order and the 0x1L flag stay exactly as they are. This is a rename only. I also rewrite the two comments that mention b(). I prefer renaming at the call sites over adding aliases in a shared base. Aliases would leave the unclear names in place, and the @Override annotations would still need checking against the real base class.

The same mapping has to be applied to the sibling bindings for mix sport history, menstrual cycle and modify clock dial, so they all stay consistent. It is probably worth searching for any remaining bindings that still use the short names. A test should build this binding, check that hasPendingBindings is true straight after construction and false after executePendingBindings, and check that the field-change hook returns false.